In the product browse list, unfavouriting an offer that the server marked as favourite does not work. Tapping the heart on such a card leaves it shown as a favourite, even though the repository reports the offer as no longer favourite. The heart on every list card should always match the state the favourite toggle reports. Un-hearting an offer that arrived already favourited should clear its heart right away.

A card in the browse list counts as favourite when its id is in `favoriteIds` or when `offer.isFavorite` is true. At present the toggle callback in `toggleFavorite` only adds the id to or drops it from `favoriteIds.value`. `isFavorite` on `ProductOffer` is a `val` taken from the server's `is_favorite`, so an offer that loaded with it true stays true. Removing its id from the list alone never clears that heart. The list-content comment already admits this gap.

I'll make `isFavorite` a `var` and set `productOffer.isFavorite = favorite` in the callback before updating the ids. Then both sources agree after every toggle. The other route would be to have the card read only `favoriteIds`, and to fold server favourites into that list when offers load. That touches loading and preferences, and the card's double check would still be there to trip over later.

Mutating the offer is invisible to Compose, because the field is a plain property and not state. On favourite the ids list does change, so recomposition will probably happen. On unfavourite, though, the id may not be in the list, and `favoriteIds.value - offerId` then yields an equal list. Structural equality would skip the recomposition, so the flag change would never show. Giving `favoriteIds` `neverEqualPolicy()` makes every assignment count as a change.

The comment in the list content needs rewording to say a toggle updates both. A test should take an offer with `isFavorite = true` and toggle it off, then check that `isFavorite` is false and the card's heart is cleared. It should then toggle it on again and check the heart returns.